Several server packets are handled wrongly. A long list in the first handler can overflow its counter and break the loop. The "not in a clan" chat refusal never appears, because it checks the same mode as the previous branch. When loot arrives, one bag position must not receive items, and the "В рюкзаке мало места" row gets its length written to another object. Fix these so clients read packets correctly and show the right messages.

The first handler counts with a byte while filling arrays of size n. If n ever exceeds 127, the counter wraps negative and indexing fails, so I switch it to an int. This does not change behaviour for small lists. In the chat-refusal chain, two branches both test mode == 5. The second is dead code, so its clan message is never shown. It clearly belongs to mode 6. A test should feed modes 5 and 6 and check that each gives its own string, with other modes falling through to "В разговоре отказано".

In the loot loop, an item is only added while player.bagSize + 1 is below 40. I also need to keep items out when bagSize + 1 equals 37. Why that position is off-limits is unclear to me; it is probably reserved elsewhere, and that still needs a look. Such items then go to the following branch instead of being added. In the "bag nearly full" branch, the length is assigned to itemInfo rather than the fresh ti. That leaves the new row without its length and probably corrupts itemInfo. Assigning to ti fixes both. A test should check that each row's length is set and that itemInfo is untouched.